Player type names ("Turtle", "Rabbit", "Bear") are written out as string literals in several classes, including Player1.SetPlayerType. A typo or rename in one place silently breaks jump settings. The names should come from one shared definition so every class agrees.

Player1.SetPlayerType compares strPlayer against the literals "Turtle", "Rabbit" and "Bear". Turtle and Rabbit get MAX_JUMPS 2 and mult_jump 8, and Bear gets MAX_JUMPS 1 and mult_jump 7. Player2, GameView, Shadows, GameMode1, GameModeFree and GameModeStory repeat the same literals. If one copy drifts, for example a capitalisation change, that player falls through every branch and keeps whatever defaults the class already holds. Nothing flags the mismatch.

Constants already provides GetPackage, so it is the natural home for PlayerTurtle, PlayerRabbit and PlayerBear. Their values must stay exactly the old strings, because the names also travel as intent extras like "Player1". I keep compareTo(...) == 0 so that behaviour does not change, and I switch every file together. A test should check that each constant still gives the same MAX_JUMPS and mult_jump as before.